This file of ShortAsset and PastAsset helpers (genre and format lists, category and language icons) no longer builds against the reworked helper and theme utilities. It still calls the older genre and format getters from the `extensions` package, the old theme colour resolver, and the two-argument colour lookup. The language-icon `when` also lacks a fallback branch, which the compiler may reject. The file should build again and behave as before: same JSON genre output, same genre and format label lists, and the same icon colours and glyphs.

Right now `jsonGenres`, `stringGenres` and `stringFormats` get their lists from `getGenres2()` and `getFormats2()`, imported from the `extensions` package. `appendCategoryIcons` and `appendIcons` choose a colour when no `textColorRes` is passed. They resolve `android.R.attr.textColorPrimary` through `ThemeUtils.resolveColor`, with `getColorCompat(context, ColorRes2.iconTint)` as the fallback. The helper code this file depends on is changing shape: genre and format access moves to `app.ui.extensions`, theme colour resolution moves to `ThemeColors.resolve`, and `getColorCompat` becomes a receiver-style call on the Context. Callers here have to move with it. Other files are getting similar thin extension wrappers, such as the translator-taking `summaryLabels`, `durationLabel` and `describe` on ShortAsset.

I'll switch the imports to `app.ui.extensions.formats` and `app.ui.extensions.genres` and read them as properties. In `jsonGenres` the local is also called `genres`, so I write `this.genres` to make it clear that the initializer reads the receiver's property and not the local being declared. In the two icon builders the receiver is the outer Context, reached through the labels `this@appendCategoryIcons` and `this@appendIcons`. I keep using those labels as both the `resolve` context and the receiver of `getColorCompat`. A plain `this` inside the span builders might bind to something else. The null-safe `?.mapNotNull { it.label ?: it.title }` stays as it is, so a missing list still gives null.

In `languageIcons`, `track.audioDescription` is probably a nullable or plain Boolean. A `when` on that subject with only a `true` branch is non-exhaustive, and newer Kotlin compilers report it even when the `when` is used as a statement. An explicit `else -> Unit` keeps the behaviour, with false or null adding nothing, and satisfies the check. The alternative was an `if (track.audioDescription == true)`. I keep the `when` so the shape stays close to the surrounding code.

Other callers of `getGenres2`, `getFormats2` and `ThemeUtils.resolveColor` probably exist elsewhere and still need a look. Tests should check three things. `jsonGenres` should serialise the same list as before. `stringGenres` and `stringFormats` should prefer `label` over `title`, skip entries that have neither, and return null when the source list is null. Finally, with no `textColorRes`, both icon builders should use the theme's primary text colour, or `iconTint` when the attribute is missing.